The watch setting screen decides whether the clock runs by comparing the orientation against a bare literal 2, with a comment needed to explain what the number means. This is a small readability cleanup across the watch activities: express the landscape check by name so it reads clearly, while the behaviour stays the same.

In onResumeExt of W1TSWatchSettingActivity, the code compares getResources().getConfiguration().orientation with the literal 2. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE and that the clock ticks only in landscape, where startWatch() is called. The magic number is the only reason part of that comment has to exist. I want to import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE directly. The comment can then shrink to the intent, that the clock only ticks in landscape. The value is the same, so the branch taken in portrait and landscape does not change.

This belongs to a wider tidy-up. In the stop activity, the intent extra key should come from AlarmSettingData.PARAM_ALARM_NUMBER rather than a raw string, and the snoozeAppliSettingtimes local should be cased consistently as snoozeAppliSettingTimes. Other watch activities probably have similar literal orientation checks and need a look. Because this is a pure rename, no new test is strictly needed. At most, one could check that resuming in landscape still starts the watch and resuming in portrait does not.